When the settings view model gets new params and the settings screen refreshes, the push categories and the About category are emptied but not removed, so each refresh leaves blank duplicate categories behind. A refresh should leave exactly one of each category.

Today the refresh in SettingsFragment looks up each previous push category by its key in pushCategories and calls removeAll on it. That only drops the children, so the emptied PreferenceCategory stays on the screen, and addPushGroup then adds a second category with the same key. About works the same way: the old one is emptied and a new "about" category is added after it. The current test even expects two "about" entries after setNewParams. The fix is to call prefScreen.removePreference on the old push categories and the old About category. I also need to clear pushCategories once they are removed, so a later refresh does not look up stale keys. The comments in the fragment that describe emptied categories staying on the screen must be updated too.

In the test, I can no longer wait for a second "about" to show up. Instead I capture the screen and the current About preference before setNewParams. Since each refresh adds its About category last, I wait until the last preference on the screen is no longer that captured object. Then I check that "1", "2", "about", and the push_group and push_cmd keys each appear exactly once, which pins down that the old categories are really gone.